Suspend-result checks across the codebase compare against a local SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own sentinel. Real coroutine calls return the runtime's marker, so those comparisons can misread suspension. Every dispatcher and flow should recognize the genuine suspend marker.

In DispatchFunction4.invoke, the local coroutine_SUSPENDED is taken from SuspendState.COROUTINE_SUSPENDED and is then, probably, compared against or returned from the branches selected by tag. The values coming back from real suspend calls through kotlinx.coroutines and ContinuationImpl are the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so an identity check against SuspendState likely never matches. A suspended call could then be treated as finished, or SuspendState could leak out to callers that expect the runtime marker. I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly instead of adding a bridge or mapping between the two markers. That is the value the runtime checks by identity, and a second sentinel only invites mismatches.

The same swap has to happen everywhere the old marker appears: SessionRunner, JobBoundFlow, SuspendingCall, SuspendInvokeContinuation, the other dispatch classes and any remaining files. Once nothing uses SuspendState, I still need to check whether it can go. A test should pin that a suspending branch of DispatchFunction4 returns the exact CoroutineSingletons instance and a completing branch does not.